The news details binding class does not build against the androidx data binding library. It calls framework methods under short names that the library does not provide. It also lacks two methods every generated binding must implement: one that assigns a layout variable by id and one that reacts to observable field changes. The class should compile against the real ViewDataBinding and AppCompatResources APIs, keep its current binding behaviour, and accept the news item through the generic variable-by-id path that layout inflation and adapters use.

The class behaves like a normal generated binding but uses names whose meaning is unclear. The public constructor builds the bindings array through ViewDataBinding.w with a count of 8. The private constructor clears tags and then calls D(root) and t(). s() reports whether dirtyFlags is non-zero. t() sets dirtyFlags to 0x2 and calls A(). The news setter ORs in 0x1 and calls a(32) and super.A(). h() loads the cover image using AppCompatResources.d. Judging by shape and arguments, these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and getDrawable. Because of the short names, the overrides do not match the library's abstract methods, so nothing links up.

I am renaming each call and override to the real API name and leaving the logic alone. The dirty-bit values, the slot count of 8, property id 32, and the double no_image drawable in the loadImage call all stay as they are. I could write a local adapter that maps the short names onto the real ones, but that would hide the mismatch instead of fixing it. The sibling binding classes are being moved to the real names in the same way, so doing the same here keeps them consistent.

The library also requires setVariable and onFieldChange, and this class has neither. setVariable should route variable id 43 to setNews with a cast to News and return true. Any other id returns false so callers can tell the variable does not belong to this layout. A null value passes through the cast and reaches setNews. A value of the wrong type throws ClassCastException, which matches what the library expects. onFieldChange returns false, because this class registers no observable fields. Id 43 has to match the generated BR constant for the news variable. I still need to check that against the BR class, since the location suggestion binding also uses 43 for its own variable.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that executePendingBindings sets the header text and clears the pending state. It should also check two more things. setVariable(43, news) should return true and mark bindings pending again. An unrelated id should return false and leave the bindings untouched.